The app still imports its own copies of the AvatarUrl and ScreenSize helpers, even though shared framework libraries now provide them. We want every adapter and view to use the framework versions, so the duplicated app-local helpers can be retired and behaviour stays consistent across projects.

This adapter pulls AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils, next to other app classes such as ContentAttach, NewHomeTopic, Program, NumberUtil and TimeUtils. The same two helpers exist in the framework libraries: AvatarUrl under com.dalvofen.ajframe.utils and ScreenSize under com.belnoro.android.support.frame.utils. Keeping both copies means fixes can drift apart. Many adapters and views share this pattern, including MyDownAdapter and MyImageGetter. MyImageGetter sits in org.velbevik.utils, so it probably used ScreenSize from its own package with no import. It now needs an explicit import as well.

The least invasive fix is to change only the import lines and leave the call sites alone. That works only if the framework classes keep the same names and static method signatures. I still need to check that against the library sources. Deleting the old app classes can wait until every reference is switched over, and other files not listed here also need the same update. A clean compile is the main check. A quick look at avatar URLs and scaled layouts would confirm that behaviour has not changed.